The result checks in ChallengeShareActivity's onActivityResult compare against bare numbers (1001 for the text editor, 10086 for the photo picker). Nothing ties these values to the screens that send them, so a change on either side quietly breaks the hand-off. The checks should be tied directly to the codes those screens return.

In onActivityResult, the REQUEST_TEXT branch updates the card text only when resultCode is 1001, the intent is non-null and it has a "TEXT" extra. The 3022 branch reads the "list" extra as PhotoBean items only when resultCode is 10086. Both numbers are literals that have to match whatever ChallengeTextEditActivity and MorePhotosActivity pass to setResult. The comment above the text check even has to state the code, which shows how fragile this is. I'll compare against ChallengeTextEditActivity.RESULT_TEXT and MorePhotosActivity.RESULT_CODE instead, so each check is tied to the screen that owns the code.

Those activities probably need to declare the constants and use them in their own setResult calls. I still need to check that their values stay 1001 and 10086 so behaviour doesn't change. ChallengeRunDetailActivity does the same with ChallengeTeamGradeActivity.RESULT. The comment mentioning 1001 should refer to the constant. The rest of the logic stays as it is, including the missing null check on intent in the 3022 branch. A test should finish each child with its constant and check that the text or the image list updates, and that any other result code leaves them unchanged.